In the gift card exchange dialog, the local variables that hold the formatted limit text and the masked phone number have names like `str` and `text1`. These names say nothing about what the values are. I'd like them to describe their contents so the setup code is easier to read. Behaviour must not change.

Right now the dialog fills `only_exchange_time` with `giftListBean.limit_num` through `String.format` and stores the result in `str`, which is only used to set `tvLimitNum`. It then reads `mobile` from the default MMKV store. If the value is non-null and has at least 7 characters, it replaces indices 3 to 6 with "****". Otherwise it uses `mobile.orEmpty()`. That result lands in `text1` and goes to `tvPhone`. Neither name tells the reader what it holds. The same vague naming seems to show up in other classes too (single-letter intents, `val2List`, `mDisposable4`), so this is probably one pass over several files.

`str` is used only once, so I'll assign the formatted string straight to `tvLimitNum.text` rather than think up a name for it. `text1` I'll rename to `maskedMobile`, because that is exactly what it holds. The masking condition, the `orEmpty()` fallback and the later `addContentView`/`setContentView` calls stay exactly as they are. A test should check that a short or null number still shows unmasked or empty, and that an 11-digit number becomes "138****5678".